Several classes, including the screen-time tracker that sends the "on_screen_time" analytics event, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for null checks and for reporting uninitialized properties. The project should stop depending on that internal class in these call sites and use the project's own equivalent checks instead. Behaviour must stay the same: null arguments, missing values and an unset analytics instance should still fail at the same points with the same names.

In the screen timer, the constructor checks _viewTag with checkNotNullParameter, the logging path checks startTime with checkNotNull and the local viewTag with checkNotNullParameter, and a null AnalyticsTracker._firebaseAnalytics goes through throwUninitializedPropertyAccessException followed by throw null. The same kinds of Intrinsics calls, plus checkNotNullExpressionValue, appear in the check-in callback, the click handler, the quiz view model and probably other files. I want a single project-side helper for all of them, so I map each call one to one onto the class g_2 in package wr: checkNotNullParameter to i, checkNotNull to f, checkNotNullExpressionValue to h, and throwUninitializedPropertyAccessException to I. The names are short and unclear, so I rely on this mapping, not the names. Every message string stays exactly as it is, such as "_viewTag", "viewTag" and "_firebaseAnalytics".

I keep the throw null after each I call. That way the branch still ends even if the helper's signature does not tell the compiler it never returns. I still need to check that each g_2 method throws the same kinds of exceptions as the Intrinsics method it replaces, because callers such as the IllegalStateException branch in the check-in callback depend on exception types. The remaining Intrinsics imports in other files have to change the same way. Tests should pin down three cases. Constructing ScreenOnTimer with a null view tag throws. Logging before start, with startTime null, throws. Logging with no Firebase instance set throws before logEvent is called.